The share-attachment flow in AttachmentActionListener builds its reactive chain from types with unclear short names such as tk.D_2, tk.r_2, ik.c_2 and rk.f_2, and subscribes through a bare call to i(...). Anyone reading it cannot tell which are Singles, which step runs on subscribe, or which object is the observer. The wanted outcome is for the chain to use the real RxJava 3 Single types and the named subscribe call. Behaviour must stay the same, and the code should read like the other screens that are getting the same treatment.

Today the share action downloads the attachment via util.downloadAttachmentForSharing and moves it onto the kk.b_2.a() scheduler via g(...). It then wraps it in tk.r_2 with a DispatchConsumer that shows the loading dialog, and wraps that in tk.o_2 with RefreshRunnable case 1 to dismiss the dialog. Finally it calls i(...) with an rk.f_2 built from a success consumer and an error consumer. The comments already say what each piece does: observe on the main scheduler, run on subscribe, subscribe with two consumers. Still, the variable types read as opaque names, so a reader has to trust the comments.

Going by how the pieces are used, and by the matching files, tk.D_2 is probably SingleObserveOn, tk.r_2 is SingleDoOnSubscribe, ik.c_2 is Single, rk.f_2 is ConsumerSingleObserver, and i(...) is subscribe. I am retyping the locals to those classes and adding the imports. I am leaving tk.o_2 as it is, because I have not pinned down its RxJava name; it is assigned to a Single, which fits since it extends Single. I am also leaving kk.b_2.a() and the g(...) call untouched, so the scheduler choice cannot change. Renaming only the types and the subscribe call keeps each constructor argument and its order exactly as before: source first, then the consumer or action.

SalesOrderActionHandler, CreateUserAccessViewModel and DashboardActionLambda need the same mapping so the naming stays consistent. A test should share an attachment and check three things: the loading dialog appears on subscribe, it is dismissed on both success and error, and errors still reach errorState.